The large-app container fragment still overrides the old lifecycle hooks and calls the old view-model and toolbar helpers. The shared fragment base and view model have been renamed, so this screen no longer lines up with them. It should follow the same conventions as its sibling screens, so the project builds and the tabs still load.

Right now the fragment overrides loadAppData, onDataObserve and setupViews. It calls viewModel.loadOpenableApps, collects loadingState inside launchWhenStarted, and passes the toolbar into setupToolbar(...). The base fragments now expose initData, initObservers and initViews. The coroutine helper is now runRepeatWhenStarted, and the toolbar setup is an extension, binding.appBarCollapse.toolbar.setupToolbar(). The view model's loader is now getAllOpenableApps. The display container and unused-app fragments are moving to the same names, so it makes sense to rename this screen the same way rather than keep aliases for the old names in the base.

Behaviour should stay the same. Apps load from initData, the tabs appear only after loadingState reports false, and the toolbar and tab list are built in initViews. The child LargeAppFragment shares this view model through parentFragment, so the loader rename has to line up with it too. A test should check that the tabs stay hidden while loading is true and appear once it turns false.